The unlock screen mishandles wrong entries in two ways. A wrong number PIN still runs pattern-only cleanup, which a second later switches the tip text to the pattern prompt. And after a pattern lockout the miss count is never reset, so once the lockout ends the user gets fewer tries than the full allowance. Each type should behave correctly.

On a wrong entry the else branch disables input on passView and then calls showWrongPattern(false) for both pass types. That call locks the pattern view and clears the wrong mark after one second. The clear also resets the tip to the pattern prompt, so a PIN user ends up with the wrong prompt. I will call it only when passType is PassType.PATTERN. Hiding the tip reset inside showWrongPattern would leave the pointless pattern locking in place for numbers, so gating the call is cleaner.

The second problem is the count. When wrongCount reaches the limit set by PassSettings.passwordLength, the code sets the lockout time, sends message 1 and shows the "请稍后再试" toast. The number path resets wrongCount when its shake ends. The pattern path has no shake, so its count stays at the limit. I will reset wrongCount right after the lockout for any type other than NUMBER, so the number path does not reset it twice.

A test should check two things. After a pattern lockout expires, a full set of tries is available again. A wrong PIN should never change the tip to the pattern prompt.